The Explore jobs test that checks ads are interleaved between readings for a user without pro access opens the Explore tab by the reading title "Alice in Wonderland". That reading no longer suits this check. The test should open a reading that does, so it keeps verifying ad placement.

The test waits, for up to 20 idle passes, until AdsConsentGate.sdkStarted is set. It then asserts that App.hasProAccess() is false and opens a tab with openTab(host, "Alice in Wonderland"). It casts the result to ExploreTabFragment and takes the RecyclerView from the binding's middleCard.dispatcher. It then asserts that the InterleavedAdAdapter's plan has at least one key, meaning an ad row follows each reading. The title is what decides which tab and which reading list the test lands on. If that title is not the right entry point, the cast or the plan assertion fails even when ad interleaving works.

The smallest fix is to pass a different title, "Oceans are warming faster". I would probably check that openTab finds this title in the Explore listing and that it leads to an ExploreTabFragment backed by a reading list. The rest of the test stays as it is: the free-user precondition and the non-empty ad plan assertion. No other code needs to change.